Upper-cased labels in the Turkish news app render wrong. A Turkish "i" turns into a plain "I" instead of the dotted "İ", so words like category names, stat labels and stepper labels look misspelled. All upper-cased UI text should follow Turkish casing rules.

In this file, `Stat` and `HourStepper` call `label.uppercase()` with no argument. Kotlin's no-argument `uppercase()` uses invariant casing and ignores the device locale, so "i" maps to "I". A comment in `SectionLabel` elsewhere already records this flaw. The app's text is Turkish, so I'll pass `Locale("tr", "TR")` explicitly. I'm not relying on the device default, because a phone set to English would still show the wrong letters for Turkish content. The same switch is needed at every other `uppercase()` call site: section labels, category labels in the feed and article view, the widget factory, auth field labels and the profile initial. I need to check that this file imports `java.util.Locale`.

A test should confirm that a label containing "i" comes out with "İ". It should also confirm that a dotless "ı" becomes "I". Strings with no "i", and labels that are already upper case such as "REKLAM", should be unchanged.